Robolectric tests that bring up NavList leave a static PreviewController singleton behind. Its receivers belong to that test's application, so the next test can run against a stale controller. Today this is cleaned up only at the start of Member.launch(), which means test classes that don't start through it, or that run after one that did, inherit the leftover. Each test should be able to drop that state when it finishes, so the suites stay independent. Separately, the helper that opens a NavList row by name should be simpler.

Right now launch() nulls PreviewController's "singleton" field through ReflectionHelpers before it builds LaunchActivity. So the reset happens only when a later test goes through launch(). I want other test classes, such as MyListsTest, DownloadServiceTest and SyncManagerTest, to be able to clear it from an @After method. For that I'll move the reflection call into its own public static method on Member, with a comment saying why it exists, and have launch() call that method so there is one place that knows the field name. Putting the teardown in a shared base class was an option, but keeping it on Member next to launch() keeps the preview-controller detail in the same helper that already handles it. Each test class can then choose to call it.

While I'm in this file, open() walks getListAdapter() by index until it finds a BaseItem whose Name equals the wanted name, then clicks that position. I'll rewrite it on top of the existing row(nav, name) and names(nav) helpers: row() gives the parent item, and names(nav).indexOf(name) gives the click position. After that the ListAdapter import is no longer used. If the name is missing, indexOf returns -1, so this case probably needs a look. Tests should confirm that suites pass in any order once each class clears the singleton in @After.